The main screen cannot be data-bound. Asking the data-binding mapper for the `activity_main` layout gives nothing, so the screen cannot get its binding. The app's mapper also declares only the base-adapters library as a dependency, so layouts owned by the common module, the pay module and the BRV library do not resolve to their bindings. The common module's title bar, which the app's screens include, is one of these. The main screen should bind like every other activity, and bindings from those modules should resolve through the app.

Today the app-level `DataBinderMapperImpl` maps many activity layouts through `INTERNAL_LAYOUT_ID_LOOKUP`, the `getDataBinder` switch and the `InnerLayoutIdLookup.sKeys` tag table. `activity_main` is in none of the three. The lookup for `R.layout.activity_main` therefore gives no local id, the switch is never reached for it, and `getLayoutId("layout/activity_main_0")` returns 0. The `ActivityMainBindingImpl` class is never built here, even though the screen's layout is a data-binding layout.

I need to register the layout in all three places, and keep them in the same alphabetical spot as the others. The constants are numbered in sorted order, and 46 is free between `LAYOUT_ACTIVITYIMAGEVIEW2` at 40 and `LAYOUT_ACTIVITYMANAGERCOOKIES` at 47, so `LAYOUT_ACTIVITYMAIN` takes 46. The switch case uses the same number and checks the tag "layout/activity_main_0". Any other tag should throw the same kind of `IllegalArgumentException` the other cases throw, naming activity_main and the tag it received. I also need the import for `ActivityMainBindingImpl`.

The second problem is `collectDependencies`. It returns only the base-adapters mapper. Its comment says BRV has no data-binding layouts and that no common or pay mapper exists. That no longer holds. The common module now has its own mapper for `layout_title_bar`, which builds `LayoutTitleBarBindingImpl` and carries its own `viewModel` BR id. I could copy the title bar into the app's switch instead, since the layout ids are merged into the app's R. But the binding class lives in `com.bridato.common`, and each module is meant to own its own mapper. The merged mapper probably walks `collectDependencies` to reach module mappers. So the right fix is to list `com.drake.brv.DataBinderMapperImpl`, `com.bridato.common.DataBinderMapperImpl` and `com.bridato.pay.DataBinderMapperImpl` next to the base-adapters one, and size the list at 4. BRVAH 3.0.14 ships no mapper, so it stays out, and I will rewrite the comment to say only that.

There are a few edge cases. The common mapper also lists the base-adapters mapper, so that mapper is reachable twice. The framework's merged mapper probably skips mapper classes it has already added, but I should check that rather than assume it. I still need to confirm that the BRV and pay mapper classes exist under exactly those package names. If either is missing, this class will not compile. If one is loaded reflectively somewhere, it could fail at runtime instead. Adding mappers does not change how existing layouts resolve in this file, because the app mapper still answers for its own layout ids first.

Nothing else in this file should need to move. The other cases and tag entries stay where they are, and the comment about where "activity_manager_cookies" sorts still follows the new case. The `MainActivity` side probably already expects a binding, but I should check that it inflates through data binding and not through a plain content view.

A test should pin down several things. Inflating `activity_main` through data binding should return an `ActivityMainBindingImpl`. `getLayoutId("layout/activity_main_0")` should equal `R.layout.activity_main`. A view tagged differently for that layout should raise the activity_main error message. `collectDependencies` should return exactly the four mappers in the stated order. An app layout that includes the common title bar should get a working `LayoutTitleBarBindingImpl`, with no null and no "view must have a tag" failure.